Searching for articles breaks when the keyword contains spaces, Chinese characters, or symbols such as "&", "?" or "#". The keyword is pasted raw into the request URL, so the results are wrong or empty. The first page of search results should work for any keyword a user types.

Right now getSearchListing builds the request by appending the raw keyword to the base url before handing it to api().getSearchResource along with the page number. Any reserved or non-ASCII character in the keyword goes straight into the URL. A space or a Chinese word may produce an invalid URL. An "&" or "#" can cut the query short or split it into extra parameters, so the server sees a different search than the user typed. The fix is to percent-encode the keyword with android.net.Uri.encode before concatenating. That encodes everything except unreserved characters and leaves the base url alone. Encoding the whole URL would mangle its existing separators.

getMoreSearchListing takes the same url and keyword, so it probably builds its URL the same way and needs the same treatment. I should check it so that later pages don't break where page one now works. A test should confirm that a keyword with spaces, "&" and Chinese characters yields a single correctly encoded query. A plain ASCII word should come through unchanged.